The channel-status lambda in the live chat web view is hard to read and maintain. Its fields have odd dollar-prefixed, backtick-quoted names. The bet sheet colour is fetched by a raw numeric resource id. It calls a one-line helper on the fragment instead of the standard activity accessor. It holds an unused local. Its boolean for "status already matches the department" is named after something unrelated. I want this cleaned up to match the neighbouring lambdas and listeners being tidied the same way, with no change in behaviour, so future edits don't depend on guessing what a number or name means.

The class takes a target, an opcode and an anchor, and dispatches on the opcode. In branch 0 it casts the target to BetConfig and the anchor to a view, then drives a composer. When the sheet is shown, it reads a colour by the literal id 2131099772 against `it.f0().theme`. It shifts that colour into the upper 32 bits of a Long and passes it to `F.s_2.a`. Right before that call it reads `Y.k_2.h` into a local `h` that nothing uses. Branch 1 works out whether the chat fragment's current `M0` already agrees with the department's online state. For an online department, that means Online or CallOnline. Otherwise it means Offline or CallOffline. The result goes into a variable called `chatviewresource`, a name that says nothing about what it holds. The final branch forwards to `ZohoSalesIQ.Chat.c`.

None of this is a bug. The problem is clarity, and keeping this file consistent with the sibling classes. `SwitchFunction2`, `UnwrapFunction0`, `MuteClickListener` and `ComposableTextLambda` are all moving from `$`-prefixed backtick field names to plain ones. `BetConfig` is dropping `f0()`, so this file has to stop calling it or it won't compile. I'll rename the three fields to `target`, `opcode` and `anchor`, and call `requireActivity()` directly, which is all `f0()` did. I'll replace the raw id with `R.color.bet_sheet` and import `com.apps.project5.R`, as `MuteClickListener` does for its strings. I'll rename the boolean to `statusMatches` and drop the dead `h` local.

One alternative would be to keep `f0()` on the fragment and just give it a better name. A wrapper that only forwards to `requireActivity()` adds nothing, though, and the fragment is already losing it, so calling the platform method is the simpler choice. For the colour, I could keep the literal with a comment, but a literal id breaks silently whenever resources are regenerated. The generated `R` constant is the only robust reference.

I need to double-check a few things. The literal 2131099772 should be the id the generated `R` assigns to `bet_sheet`. If it points at another colour, the sheet background changes, so I'll confirm against the resource table before swapping. The `Y.k_2.h` read looks unused here. I should still check whether its class has initialisation side effects that the composer code relies on, which is probably not the case. The fields are `@JvmField`, so their JVM names change with the rename. Any Java caller or reflective lookup that uses the old `$target`-style names needs a look. Kotlin call sites that pass arguments by position are unaffected. `SwitchFunction2(2, it)` is still built with a positional opcode and target, and that class's constructor order stays the same.

A test should confirm that nothing changed in behaviour. Branch 0 should still pass a colour equal to the `bet_sheet` colour shifted left by 32 to `F.s_2.a` when the sheet is shown. Branch 1 should set `statusMatches` true for an online department only when `M0` is Online or CallOnline. For an offline department or a null `isOnline`, it should be true only for Offline or CallOffline. When it is true, the new status is applied and `C0` runs with the handler and department. The fallback opcode should still forward its four arguments to `ZohoSalesIQ.Chat.c` unchanged.